The stub server's data.json now seeds the test buyer with orders in every status the tabs ask for. The account test still expects the "mine" page to show only the one freshly placed order. Its badge assertions need to match the counts the seeded data actually produces.

Right now the account test places one order and then checks the "mine" page. It expects tvWaitCheckNum and tvWaitToPayNum to read "1" and tvWaitGetNum to be hidden. That held while the stub buyer started with no orders. With data.json seeding the buyer's orders, the badges now count those too. OrderTest now works with seven seeded orders, one in each status the tabs ask for. Alongside the new order there are two unpaid 待审核 orders, which gives "3" on both the 待审核 and 待付款 badges. One 待收货 order makes tvWaitGetNum visible with "1", and one order waiting for evaluation shows "1" on tvMyOrderNum.

I could relax the checks to "visible" or "non-zero", but exact numbers pin down how each badge is derived from the order statuses. That is more useful. So the test should assert the exact text of all four badges, and a short comment should explain where the numbers come from. The tvMsgNum visibility check stays as it is. If the seed data changes again, these numbers have to follow it.